Extractors hand what they find to an output that provides tracks, a seek map and DRM init data. TrackGroupSource does not accept those calls under the names the extractors use, so it cannot be plugged in directly as an extractor's output. It should be, and should keep its per-track buffers and empty handlers for the seek map and DRM data.

Today TrackGroupSource implements TrackOutputProvider, with createTrack, setCapability and setContent. createTrack builds a SampleBuffer on the shared output and stores it in the tracks SparseArray by trackId, so a repeated trackId replaces the earlier buffer. The other two do nothing. The extractor side probably talks to an ExtractorOutput with track, seekMap and drmInitData, so this class needs an adapter or cannot be used at all. I could wrap it in a small forwarding class. But TrackGroupSource is the only thing doing this work, so it is simpler to implement ExtractorOutput directly and rename the three overrides. Their bodies and parameter types (Capability, BaseContent) stay as they are.

The setOutput comment names createTrack, and it has to follow the rename: setOutput must still run before the extractor asks for tracks. Callers of the old names, and other implementers or users of TrackOutputProvider, still need a look. ExtractorOutput may also declare methods this class does not yet override, which I need to check. A test should drive TrackGroupSource through an extractor and check that each track call gives a SampleBuffer. The indices should follow ascending trackId, and a repeated trackId should replace the earlier buffer.